ActionRunnable contains several local variables that read static values and are never used afterwards. This happens in the MyApp reward branch, around the EmojiCompat typeface trace section, and in both arms of the activity-recreate version check. They make the code look as if those values matter when they do not, and the trace-level read forces an import used nowhere else. Please remove this dead state without changing what any branch does at runtime.

In the reward branch, `none` is assigned from `MyApp.NONE` and never read. In the typeface-building block, both the try path and the catch path assign `level` from `TraceState.level` just before `TraceCompat.beginSection` or `endSection` and then ignore it. In the recreate branch, each side of the `sdk >= 28` check assigns `threadClass` from `ActivityRestarter.threadClass`, and neither side uses it. Once these reads go, the `trace.TraceState` import is probably unused here, so I drop it too. Every other call stays in the same order: `beginSection`/`endSection`, the rethrow, `activity.recreate()`, and the reflective fallback.

The one behaviour these reads could carry is class initialization. Reading a non-constant static field forces `TraceState` or `ActivityRestarter` to initialize at that exact point, while `MyApp.NONE`, if it is a compile-time constant, is inlined and triggers nothing. I still need to check whether `ActivityRestarter`'s static setup, probably the reflective lookup behind `threadClass`, is reached anyway before the fallback methods are used. If something relied on the early read, the pre-28 path could behave differently. A test should run the recreate branch both above and below API 28. It should also cover the typeface block on success and when it throws, checking that sections stay balanced and the exception still propagates.